The analytics helper named StatisticsLogger is being renamed to BehaviorTracker across the codebase, and this class still imports and calls the old name. It has to use the new name so the project compiles. The flash-order manual price-selection exposure event must keep logging exactly as it does now.

In notifySelectPrice, when the price is non-empty and flashOrderView is not null, the class logs an exposure event. It calls StatisticsLogger.logStockNamed with the key from PositionDetailParser.adaptShandianKey("shandian_caozuo") plus ".pankou", along with stockInfo and false. Then it sets the price on the flash order view. The tracker class is being renamed to BehaviorTracker, and other classes (Page, HistoryWeituo, ClipHeaderPage and more) are moving over in the same sweep. Leaving this import on the old name would probably break the build once the old class is gone.

So I swap the import and the single call site to BehaviorTracker. I keep the method name, the arguments, and the guard condition the same. I won't add a forwarding alias under the old name, because every caller is being updated together. The rest of the file still needs a look for other StatisticsLogger uses. A test should check that selecting a price still logs the same ".pankou" key before the price is set, and that nothing is logged for an empty price.